The ad-block sheet has a rules tab, but it has no real list behind it. Users can see how many filter rules each mode applies, yet not which ones. The tab should list every host rule, path or pattern rule and hidden-element selector that the current mode applies. Each rule should appear once, with its label and the mode that introduces it. Minimal's rules come first, then what Pro adds, then what Max adds. This lets users see what a mode actually blocks before they switch to it.

Today AdFilterRules only reports rule counts, through countRules and countAllRules. The sheet's tab index 4 switches to a rules view, so it needs the rules themselves. The data already sits in the per-mode collections. Minimal uses adDomains, adPathRules and domSelectors. Pro adds extraAdDomains, extraPathRules plus regexRules, and proDomSelectors. Max adds youtubeAdHosts, youtubeAdPaths and youtubeDomSelectors. I'll add a static activeRules(AdBlockMode) that walks these collections in that order. I'll gate Pro and Max on the mode's ordinal, the same tiering the counts imply. Each rule becomes a RuleItem holding the rule text, its label and the label of the mode that adds it.

The entries don't share one shape. A host value is a HeaderPair of label and rule. A path entry is a HeaderPair whose second field is the label-and-rule pair. Selectors are bare strings, which I'll prefix with "##" and label "DOM Ad Container". One shared helper that takes the three collections plus the mode keeps the three tiers identical instead of copying the loops. Deduplication uses a single seen set keyed on the rule string and shared across all tiers and kinds. The first occurrence wins, so a rule that both Minimal and Pro hold is attributed to Minimal, the lowest mode that applies it.

Because this dedup runs across kinds, the list length may not equal countAllRules, whose comment says it sums three separately deduplicated counts. That needs a look before the tab shows both numbers. The sheet and its caller still have to be wired to pass the mode and render the list. Tests should cover several things: Minimal returns no Pro or Max items, and Max includes all three tiers in order. A rule shared between tiers appears once, under the lower tier. Selectors carry the "##" prefix.